Several stream pipelines in ItemNSaleControlUtil wrap their `Collectors.toSet()` result in a raw `(Set)` cast before assigning it to a typed `Set<Long>` or `Set<String>`. The cast adds nothing. It produces unchecked-conversion warnings, makes the code harder to read, and hides type mismatches the compiler would otherwise catch. The goal is for these spots to compile cleanly as properly typed collections with identical runtime behaviour. The same kind of cleanup applies to a redundant cast in the order-quantity helper.

Right now the item class id set, the result-extension source and destination column sets, and the channel class id set are each built by streaming a DynamicObjectCollection, mapping each row to a value, and collecting into a set, then casting that set to raw `Set`. Assigning the raw type to a parameterised variable only compiles through an unchecked conversion. So the compiler is no longer checking that the mapped element type actually matches the declared `Set<Long>` or `Set<String>`. The cast looks like it was added at a time when inference did not line up. With the lambdas as written, `getPkValue` and `getLong` should probably infer `Long` and `getString` should infer `String`, so the collector's generic result can be assigned directly.

The fix is simply to drop the raw cast. I considered adding an explicit type witness, or collecting into `HashSet::new`, but inference alone should be enough. Keeping `toSet()` also preserves the existing semantics. The callers then mutate the sets: `itemClassIdSet.add(0L)` and `idSet.remove(0L)` both depend on `toSet()` returning a mutable set, which happens today but which the `toSet()` contract does not guarantee. The return type of `DynamicObjectUtils.getPkValue` is the one piece I still need to confirm. If it returns `Object`, removing the cast will fail to compile, and that call would need a typed conversion instead.

No behaviour changes, so tests only need to confirm that these paths still produce the same sets. That means the item class set still includes 0, and the channel class set still excludes 0 before parent expansion. A clean compile with no unchecked warnings here is the main check. The matching cast in OrderQuantityUtil goes away for the same reason.